The product list base fragment implements a page contract that comes from an old `callback` package. That contract has no proper home next to the other page code, and it does not cover the recycler view accessor. Move the fragment onto a page contract that lives with the product list pages and declares its callbacks, including the recycler view accessor, so that parents and children agree on one shared type.

Right now BaseProductFragment extends BaseFragment and implements PageFragment, which is imported from callback. It declares getRecyclerView() as its own open function that returns null. The interface does not know about that method, so a parent that holds a child through the page type cannot ask for its list. The page contract now lives in app.page. Its default methods include getRecyclerView(), so the fragment should import it from there and mark getRecyclerView() as override instead of open. The body still returns null, and subclasses that already override it are still fine, because an override stays open.

The rest of the class needs a check against the new interface. The members without defaults, which are onUnauthorized, showMaintenanceDialog, the fetched-tracker getter and setter, and getPerformanceTrackerKey, probably need to be present with matching signatures. I also import the app's R. A test should confirm that a child reached through PageFragment returns its subclass's recycler view, and that the base returns null.